The test anotherEnquiryReplacesEveryModelOfTheFirst seeds a second model line for enquiry ENQ/0003 by running a raw SQL insert through a statement that is never closed, with the item ID and document name written straight into the SQL string. The setup should release its database resources properly and supply those values as parameters, so the fixture is easier to read and adjust.

Today the test opens a Connection from server.database() in try-with-resources, then calls createStatement().executeUpdate with an INSERT … SELECT that copies item 3 into LeadLine as a non-primary interest for the LeadDocument named 'ENQ/0003'. The connection is closed, but the Statement is not. Whether closing the connection is enough to free it depends on the driver. The literals 3 and 'ENQ/0003' are also spliced into the SQL text, which is awkward to change if the fixture data moves.

I will declare a PreparedStatement as a second resource in the same try, so it closes before the connection. The item ID and document name become placeholders bound with setInt and setString. Only those two values become parameters. The constants 1 and FALSE stay inline because they are not fixture identifiers. The behaviour should be identical: the same row is inserted, and the test afterwards still opens a new booking and looks up ENQ/0003 under Karthik. The only extra edit is importing java.sql.PreparedStatement. The test keeps checking that choosing another enquiry replaces every model from the first. It needs no new assertion, but it should still pass.